SystemDns has dead local variables. Both lookup and lookupCall copy DnsEnvironment.INSTANCE into a local named environment that is never read. lookupCall also routes DnsOptions.DEFAULT through a throwaway local. This clutter makes the resolver harder to read. The code should be tidied without any change in behaviour.

In lookup, the code assigns DnsEnvironment.INSTANCE to a local called environment. The next statement then calls getClass() directly on DnsEnvironment.INSTANCE, so the local is never read. lookupCall does the same thing. It also stores DnsOptions.DEFAULT in a local named options, which it uses only once, when building the DnsCall on Dispatchers.getIO(). I considered going the other way and having the getClass() check read the environment local. Dropping the locals is simpler and keeps the existing null check on the singleton exactly where it is, so I'm passing DnsOptions.DEFAULT inline.

Behaviour has to stay the same. The host.getClass() check stays. The NullPointerException-to-UnknownHostException handling stays. lookupCall still hands DnsCall the IO dispatcher, the default options and the request. Nothing else in this file should need to change. A test should confirm that lookupCall returns a call carrying DnsOptions.DEFAULT and the given request, and that lookup with a null host still fails as it does now.